The recommended-list fragment has a lot of cast noise. Every branch of its holder factory casts each ListHolder to the fully qualified BaseHolder<ListHolder.IListHolderable>. The holder-type lookup casts the adapter data to a list of IListHolderable. The paging protocol setup casts listProtocol to IProtPageAble<EthicsBean>. These unchecked casts hide what the types actually guarantee, produce compiler warnings, and make the code harder to read. The root view is also stored in a temporary just to be returned. I want this cleaned up so the fragment reads plainly. Behaviour must not change: same holders per item type, same paging from page 1, same listener.

Right now getHolder returns ListHolder(mContext, …) in each when branch and casts every one to z.td.component.holder.base.BaseHolder<ListHolder.IListHolderable>, even though the function already declares that return type. Since ListHolder is built to wrap the list-item holders, it is probably already a BaseHolder of IListHolderable. The casts repeat what the compiler can infer and add warning noise. getHolderType casts data to List<ListHolder.IListHolderable> before indexing. The adapter here is parameterised on that element type, so data is probably already typed that way and just nullable. In initViewData, listProtocol is cast to IProtPageAble<EthicsBean> right after being assigned from getUnionPageCacheNetProtocol. I still need to check that the declared type of listProtocol already exposes setReqUrl, setPageStartPage and setListener. If it does, the cast adds nothing.

The fix is to drop the redundant casts and state the nullability directly. In getHolderType I use data!! and index it. In initViewData I use listProtocol!! for the chained setup. I prefer !! over a safe call because the comment above getHolderType says data must be the same list as targetList, and listProtocol is assigned on the line just before. In both places null means a programming error, and I would rather fail loudly than skip the work silently. I also inline the rootView temporary into a direct return of pullListViewHolder.rootView.

Edge cases are few. If getHolderType runs before data is set, it fails with a null-pointer error. Before, the cast on a null value would probably have thrown as well, so the failure mode stays about the same. The else branch still builds a plain ListItemHolder, so unknown types keep the same fallback. The holders per ITEM_TYPE do not change. setPageStartPage(1) stays, as does the ZPageCallImpl listener with EthicsBean::class.java and its final argument of 2. Related cleanups elsewhere remove a similar redundant BaseBeanAble cast and rename misleading parameters. Nothing else has to change for this fragment, as long as the inferred types compile.

A test should pin down that each ITEM_TYPE still maps to the same holder composition, with the else fallback included. It should check that getHolderType returns holderType from the data list. It should also check that the protocol is configured with the given url and start page 1 and pages as before.